The composables call the opaquely named helper gu.g_2 for value equality and non-null parameter checks. That leaves the compound-key-hash comparison unclear to readers. These call sites should use the standard Kotlin runtime intrinsics so the intent is obvious and behavior matches across the codebase.

In SkeletonComposables the node setup writes the compound key hash only when the composer is inserting (composerImpl.S) or when the value stored in the slot, from composerImpl.P(), differs from compoundKey. That difference test calls gu.g_2.a. Its name says nothing, and I am probably right that it is a null-tolerant equals, given that it takes a slot value that may be empty. I want to call kotlin.jvm.internal.Intrinsics.areEqual in its place. That is the standard null-safe equality, and its name shows the intent. I should confirm that gu.g_2.a really has the same semantics before I swap it. I do not want to add a local wrapper, because the standard intrinsic is already on the classpath.

The same pattern appears in many other composables, and each one needs the same change. Some also use gu.g_2.f for parameter null checks, and those should become checkNotNullParameter. A test should confirm that the key hash is written on first composition. It should also confirm the hash is skipped on recomposition when the stored value is equal, including when that value is boxed, such as Integer.valueOf.